When a news tab is refreshed while its previous load is still running, for example a pull-down or a retry tap right after the tab opens, the list ends up showing the same products twice. The special promo banner also shows up on tabs that are not supposed to have a promo at all. The list should show each product exactly once, however refreshes overlap. The banner should appear only on the tab that has a promo and has not been closed.

Right now onPreExecute clears myDataset on the UI thread. Then doInBackground adds every row from News.getNewsList straight into that shared list and bumps start. If a second loadingTask starts before the first finishes, the second clear happens first, and then both background loops add into the same list. The rows come out doubled, and the background thread changes the adapter's list. start never goes back to zero in the method that sets search, type and source, so a reload with new parameters asks the server from a stale offset.

I'll give each task its own list of loaded rows. onPostExecute, on the UI thread, clears myDataset and adds that task's rows, so whichever load ends last replaces the list instead of adding to it. start becomes that load's row count, loop, rather than a running total. I'll also reset start to 0 alongside the other parameters before the task runs. I'd rather not cancel the earlier task. Cancelling would still leave its loop racing with the clear, and a per-task buffer removes the shared change altogether. The sibling downloaded-news fragment has the same pattern and needs the same fix.

For the banner, onPreExecute looks only at promospecial, so any tab whose promo is 0 still gets it. It should check promo==1 as well, matching the check in onCreateView. Tests should pin down that a retry plus a pull while the server is held back ends with the tab's products listed once. They should also check that a second tab's blockspecialpromo stays GONE while the first shows it.